Many view holders and activities import the colour resource holder ResourceIds2 under the alias ColorRes. The alias hides the real class name, so a reader or a search for ResourceIds2 misses these uses. All colour references should use ResourceIds2 directly, and app behaviour should stay exactly the same.

In PollItemViewHolder2, ResourceIds2 is imported as ColorRes. It is used for the transparent background of edtContent in init, and for the gray_6_5 text colour once the item becomes read-only. The same aliased import appears in EmotionItemHolder, SecondaryAnswerViewHolder, LorsaLioViewHolder, BenefitLoadingDialogBuilder, PollWriteFileListener, DocumentConvertViewActivity, FileViewHolder, ArchiveViewHolder, and probably other files as well. The alias does nothing for the code. It only adds a second name for one class, and that name doesn't match the class. So I'm dropping the alias and referring to ResourceIds2 by its real name.

I'll leave DrawableResourceIds as DrawableRes and the other aliases alone, because this change covers the colour holder only. In each file I'll replace every ColorRes reference with ResourceIds2, and then confirm that nothing still refers to ColorRes in any file that loses the alias. A missed one fails to compile, so the build will catch it. I'll also check that no file already imports ResourceIds2 without an alias, since that would leave a duplicate import. Nothing about behaviour changes, so no new test is needed. A clean compile is enough to show the rename is complete.